The server-side message screen tests leave three paths unchecked. The first is refusing a received FED direct debit from the screen, which should store a negative status with group status RJCT and link the debit to it. The second is cancelling a payment sent to SWIFT from the screen, which should produce an MPM cancellation that names the payment's transaction. The third is viewing a canonical SWIFT payment held in repair, which should show the SWIFT validation rule it breaks. Without tests for these, a break in any of them stays hidden. Tests that pin each one down end to end are wanted.

The test class already has helpers for building messages and driving the screens. addDebit and addPayment insert a message with a given id, TRNO, queue or network, and status. createFromScreen posts a creation form and returns the page. loggedIn gives an authenticated client, db gives a JdbcTemplate-like handle, and remove cleans up by a WHERE fragment. Earlier tests probably cover positive responses and validation errors. Negative responses, SWIFT cancellations and SWIFT validation on the view page have no test at all, so I add one test for each. No production code changes.

For the negative response, I insert a FED incoming debit with TRNO WT18-DN. I post ddNegativeResponse with collection=true, the MANUAL_DIRECT_DEBIT_NEGATIVE_RESPONSE_CREATED event id, and returned=true. Then I check three things: the page says "Message created", a message with TRNO WT18-DN-NEG sits in ResendReturns with RJCT in its DATAFIELDS, and the original debit's SEPARETURNMESSAGEID points at that new message. The queue name ResendReturns is my reading of what repository.manualResponseCreationNode resolves to in the test setup. I still need to confirm it against the test configuration before relying on it. Cleanup uses a LIKE on the TRNO prefix, so it catches both the debit and the -NEG message.

For the SWIFT cancellation, addPayment builds its payload around the network placeholder WT18NET. I rewrite both the NETWORK column and the DATAFIELDS text to SWIFT, so that SWIFTMessageCreator is chosen and not the generic creator. I could add a network parameter to addPayment, but only this test and the validation test need it, so an in-place update is less intrusive. After posting ctOrDdCancellation with the credit-transfer cancellation event, I look up TRNO WT18-SWC-CANC in queue MPM_SWIFT with type ISO20022_MPMCancellation. Its fields must contain the transaction id WT18-SWC-TX and <Network>SWIFT</Network>. The transaction id format is probably TRNO plus -TX as addPayment generates it, and I should check that helper.

The validation test needs the most setup. The payment must be outbound, so I flip DIRECTION and the <Direction> element from I to O. I change the charge code SLEV to SHAR. With SLEV, the MT103 mapping would probably produce a 33B/71A combination that the EU/EEA rule D49 would not flag the way I want. The network also needs a CSMIDENTIFIER row naming SWIFTValidator, with ENABLED set to N. I use N so this row does not collide with any enabled SWIFT configuration that might already exist. It also gives cleanup an exact key, deleting only where NETWORK is SWIFT and ENABLED is N. Finally I need a TRANSFORMATION_MAPPING row from MPMPayment to SWIFT_MT103 with id 1801, so SWIFTMappingFactory picks SWIFTMT103Mapping. The test then views the message and expects an error list item mentioning D49.

Ids 1801022 to 1801024 and the WT18- prefixes are chosen to stay clear of other tests' data. Every test cleans up in a finally block, so a failed assertion does not leave rows behind that would break later tests. That matters most for the CSMIDENTIFIER and TRANSFORMATION_MAPPING rows, which have global effect.

What the tests pin down is the visible outcome of each path: the "Message created" page, the derived TRNO suffixes -NEG and -CANC, the destination queue and message type, the RJCT status, the link from the debit back to its response, and the D49 rule on the view page. They do not pin down how each result is computed.